Two problems in the main screen. An interrupted permission request gives back no results, and the permission callback crashes when it reads the result for requests 11 and 22. Such a request should count as denied, with the usual message. Also, a failed uninstall should not leave earlier successes counted toward the batch total, so the uninstall count stays trustworthy.

In onRequestPermissionsResult, cases 11 (extracting the selected APKs) and 22 (opening SavedApkActivity) both read grantResults[0] without checking the array. When the system interrupts a permission request, the callback gets an empty array, and that read throws. The existing denied branch already handles refusal, with "Permission is required to save APKs" for code 11. The smallest fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty array then falls into the same else path as a real denial. I'll also extend the comment, which says only the first result is read, to note that an empty result counts as denied. A test should call the handler for code 11 with empty permission and result arrays and expect the usual denial toast, not a crash.

In onActivityResult, each confirmed uninstall increments uninstallCount. The comment says the count resets only when FinalActivity starts. On failure the code just logs and shows "Failed to Uninstall the App", so stale successes carry over into whatever comes next. I'll reset uninstallCount to 0 in the failure branch and update the comment so it names both reset points. How FinalActivity consumes the count after a mixed batch still needs a look.